The handlers in the head-to-head screen, and in the other challenge screens, check message codes through the opaque names requestCodeI, eventCodeS and eventCodeI. These names say nothing about what each message means, so the handlers are hard to read and easy to get wrong. Give the codes names that say what they mean.

In Activity_frd_headtohead, the handleMessage callback branches on three RequestCodes constants. requestCodeI starts Activity_LoginWithAnotherDevice with the message payload as "DATA", then resets GameState and finishes. eventCodeS parses a payload. eventCodeI clears SPreferenceManager.waitingForOpponent. The names are letter-suffixed placeholders, so a reader has to trace each one to learn that it stands for an error or other-device login, a friend play request response, and a game-start event.

I am renaming these constants to R_ERROR, FPRR and GCR rather than adding comments at each use. Comments would have to be repeated in every activity and could drift out of sync. The branch logic stays exactly as it is, and only the identifiers change. The same constants appear in Activity_ChallengeFriends, Activity_TeamChallengeFriends, Activity_LuckyDraw, Activity_Buddy, Activity_OnlineFrd and Activity_2hth, and Activity_OnlineFrd also uses eventCodeE and eventCodeH, which become COIN_STORE and UR. All of these have to change together with RequestCodes itself, or the build breaks. The numeric values must stay the same so that message dispatch behaves as before. A check that the renamed constants keep their old values would pin that down.